The detail-ready and refresh callbacks don't form a usable type. OnDetailReadyListener is a final concrete class bound to the image-text grid view. Yet the shake, commodity, person-detail, full-list and list-load callbacks all claim to implement it, each under a different method name. The build breaks, and views can't share one hook. I want a single, consistent detail-ready contract, and likewise for refresh.

Right now OnDetailReadyListener is a final class that implements DetailReadyCallback. It holds a CListGridImgTxtView and, in onDetailReady, pushes the view's items into its adapter. Several classes use "implements OnDetailReadyListener" anyway, and their methods disagree: onReady, onRefresh, refresh, onLoadFinished. OnRefreshListener has the same flaw. It is a concrete grid-specific class implementing RefreshCallback, while RefreshCallback itself implements OnDetailReadyListener. Since a class can't be implemented and these are final anyway, the hierarchy is incoherent.

I'll turn OnDetailReadyListener into an interface with a single onDetailReady method. The grid behaviour moves unchanged into its own class, GridItemsReadyListener. I'll do the same for OnRefreshListener, with the grid refresh moving into GridRefreshListener. Making the grid class a base to extend isn't an option, because every other implementer is grid-unrelated.

Every implementer then needs renaming to onDetailReady or onRefresh. RefreshCallback becomes FullListRefreshCallback so the name stops clashing. ShakeStopListener's method should match CancellableTask's cancel. Any remaining use of DetailReadyCallback, and any construction sites of the old classes, still need a look.

Tests should pin down three things. Each callback, invoked through the interface, performs its action. The grid listener sets the adapter's items from the view. The grid refresh listener calls the view's refresh.